Several modules, including the selected-list adapter, still reach the platform services through the secondary accessor `CoreAdapter.wePlatformAPI2()`. These services cover the application context, the tablet check, the current account, openUri and the enabled state. We want every caller to use the primary `CoreAdapter.wePlatformAPI()` accessor. Then there is one consistent entry point, and the secondary accessor stops holding callers in place.

In this adapter, `CoreAdapter.wePlatformAPI2()` is called three times, in two places. The first is the portrait truncation of the work id. On a non-tablet, an admin's id longer than 9 characters is cut to 9 characters plus "...", and a non-admin's id longer than 12 characters goes to the else-if branch. The second is the block that hides `WorkNumbView` and rewrites the name when both the organization text and the admin label are visible. That block reads `isTablet()` and the configuration orientation through the same accessor. I will switch all three calls to `wePlatformAPI()` and leave the truncation thresholds and visibility logic as they are.

This only works if `wePlatformAPI()` exposes the same methods (`isTablet`, `getApplicationContext`, `getCurrentAccount`, `openUri`, `isEnabled`) and returns the same underlying registration. I still need to check that in `CoreAdapter`. If the two accessors can point at different implementations, this is more than a rename. I am doing a direct substitution at each call site rather than a local wrapper or cached field, so the pattern stays uniform across files. The same swap is needed in the service, the picture views, the security-lock activities, the clipboard manager and the preferences utility, which swallows exceptions when the API is not registered yet. A test should pin down that tablet detection and portrait truncation behave as before.